The test driver that walks the app's screens repeats itself. Signing in with a login id and signing in with a mobile number end in the same steps: tick the terms checkbox, tap next, wait for the password field, type the password and sign in. Gathering a view's texts is also written out twice, once for the whole screen and once per list row. When the login screen changes, every copy has to be found and fixed alike, or the job tests drift apart. I want each of these steps written once, with what the tests do left exactly as it is.

Right now the login-id sign-in fills R.id.login_id, showing it first through txt_sign_in_with if it is hidden. It then ticks R.id.checkbox, taps next_button, waits until R.id.password is shown, types the password, taps sign_in_button and returns the LoginActivity. The mobile sign-in splits the number into country code and number, types both, and then repeats those same closing steps line for line. On the text side, visibleTexts() builds a list and runs collect over the decor view. The row lookup builds its own list and runs collect on each child of the list, then checks whether that list's toString() contains the wanted text.

I'll move the shared closing steps into one private method, enterPassword(login, password). Both sign-ins call it once their own id or number is typed. I'll add a visibleTexts(View) overload that collects from any view. The screen-wide visibleTexts() passes it the decor view, and the row search calls it per child. That lets the loop drop its braces and its local list. I won't give collect a return value, because it recurses into an accumulator, and a list-returning overload keeps that recursion as it is. Both sign-ins also go through the same activity, so one helper that takes the activity is enough.

Nothing should change in behaviour. The steps keep their order, the row loop still stops at the first child whose texts match, and the measure and layout inside waitFor stay as they are. The existing job tests that sign in both ways and look for rows are the check. They should pass unchanged, and probably no new test is needed. The server helper is being tidied alongside this, so I should run those tests against it too.